In the list video player, playback jumps back to the start every time the player becomes ready again, for example after buffering mid-video. Only the first ready state after idle or dispose should start from the beginning. Later ones should continue from the current position, so users don't lose their place.

In the STATE_READY branch, every READY event calls playVideo() when replayWhenReady is set and readFlag(showEnd) is false. The comment says that call is what starts playback, because playWhenReady is false. Since playVideo() probably seeks to the start before playing, a READY that follows mid-playback buffering restarts the clip. The code already separates the first READY from later ones for setPrepared(true) by checking readPending(showPrepared). I can reuse that check. I need to capture it as firstReady before writePending sets the flag, because after that the check always reads true.

Then the first READY calls playVideo(), and later READYs call player.play(), which resumes without seeking. I prefer this to dropping the later play call, because playWhenReady is false and playback would otherwise stay paused after buffering. The showEnd guard stays, so nothing restarts after the end. A test should buffer mid-video and check that the position is kept. It should also check that after IDLE or dispose, playback starts again from the beginning.